When a doctor ends a consultation and the patient still needs an appointment, there is currently no route key that other modules can use to open the appointment registration screen. Other modules go through the app router and must not depend on app activities directly. A route is needed that leads to the appointment-booking page so that this follow-up flow works.

AppRouter currently defines string keys such as OPEN_REPORT_PARSE, OPEN_BABY and OPEN_USEFUL. Its registration block maps them to activities through RouterWrapper.Companion.register. Some activities are also registered under keys from ModuleSchoolRouter, such as MAIN_NEW_USEFUL for NewUsefulExpressionsActivity. Nothing is mapped to RegisterGuaHaoActivity yet. That leaves the end-of-consultation flow, which probably lives in another module, with no way to reach the booking screen by route.

I will add a public constant in the same "router.app.open-…" form, OPEN_APPOINTMENT, and register it next to the other entries, with a short comment explaining its purpose. I need to import RegisterGuaHaoActivity. I am not adding a ModuleSchoolRouter alias, because no shared-module key for this screen is visible. The caller still needs a look, to confirm it passes any extras that RegisterGuaHaoActivity expects. A test should check that resolving the new key after registration opens RegisterGuaHaoActivity.